The local variables in FlowLayout's onMeasure have inconsistent, misspelled names, such as sizehg, viewhight, viewlinwidth and viewlinhigh. They make the measuring logic hard to follow and review. The names don't say which values are the incoming spec sizes, which hold the widest line and the summed height, and which track the current line. Rename them so each one clearly states what it holds and uses standard camelCase. The layout must measure exactly as it does now, with no change to wrapping, padding handling, margins or the logged output.

Right now onMeasure reads the mode and size of both measure specs into widthmode, heightmode, sizewidth and sizehg. It then walks the children and tracks four running values. viewlinwidth and viewlinhigh hold the width and height of the line being filled. viewwidth holds the widest finished line, and viewhight holds the sum of line heights. A child wraps when viewlinwidth plus its margin-inclusive measured width exceeds sizewidth minus the horizontal padding. At that point the current line is folded into the maxima and a new line starts with that child. On the last child the open line is folded in too. Finally, sizewidth and sizehg are replaced with the computed values plus padding whenever the mode is not EXACTLY, and passed to setMeasuredDimension.

Nothing is wrong with the logic. The problem is that the names hide it. "viewwidth" reads like the width of a view, not the maximum line width. "sizehg" and "viewhight" are abbreviated or misspelled. The per-line and overall values sit next to each other with names that differ by a few letters. A reader has to trace every assignment to tell them apart, which is exactly where wrap bugs tend to creep in.

I'll rename them by role. widthMode and heightMode hold the modes. widthSize and heightSize hold the spec sizes, which later become the final dimensions; those names already match the strings in the existing Log.e calls. maxLineWidth and totalHeight hold the overall results, and lineWidth and lineHeight hold the current line. I'm keeping the variables rather than folding, say, the final sizes into new locals. That keeps the edit purely mechanical and easy to verify against the old flow. I'm also leaving the Chinese comments, the logging and the structure untouched so that behaviour can't drift.

These are all method locals, so nothing outside onMeasure can refer to them and no other part of the class needs to change. The rename has to be applied to every occurrence, including the wrap condition, both branches, the last-child fold and the final mode checks. Missing one would either fail to compile or, worse, leave a reference pointing at the wrong variable if a new name collided with an old one. None do here. Edge cases keep their current behaviour: with zero children the loop never runs and both totals stay 0, and a child wider than the available space still lands on its own line. Any remaining oddities in the measuring logic are unaffected by the rename.

A test should pin down measured output before and after on a few setups. One is a wrap_content FlowLayout with children that fit on one line. Another has children that force several wraps with uneven heights. A third uses EXACTLY specs with padding and child margins. The measured width and height must be identical in each case.